A new navigation test needs fake WebResourceRequest objects to drive the WebViewClient's shouldOverrideUrlLoading. The only builder for these is private inside FlowFormInjectionTest, so other test classes cannot use it. It should be shared so tests don't each redefine it.

Right now FlowFormInjectionTest declares a private `request(url, mainFrame)` that returns an anonymous WebResourceRequest. It has a parsed Uri, a main-frame flag, no redirect, no gesture, a GET method and empty headers. The new NavigationTest calls `request(url)` for http, https, data, blob, about, tel, intent and weixin URLs. Copying the helper would leave two definitions that can drift apart. This test-helpers file already holds shared top-level functions like `launchMain`, `idleMain` and `MainActivity.webView()`, so I'll move the helper here as a top-level function, unchanged.

The move means adding the `android.net.Uri` and `WebResourceRequest` imports here. I also delete the private copy and its WebResourceRequest import from FlowFormInjectionTest. Its Uri import is probably still used elsewhere in that file, but I should check. The private copy must go, because keeping it would shadow the shared one. The `mainFrame = false` default stays, so existing calls behave as before. I need to confirm FlowFormInjectionTest still compiles and passes against the shared helper.